The station detail aggregator no longer builds, because the station type it reads origin and destination codes from has renamed its CRS code accessor. The aggregator should pick up the new accessor so it compiles again and keeps sending the same origin and destination codes in its journey plan request.

In the calling point aggregator, the origin and destination CRS codes come from the station journey's origin and destination stations through getCrsCode(). They are stored in originCrs and destinationCrs and then wrapped in CrsCode objects for the RealTimeJourneyPlanRequest. The station type now exposes the code as getCrs(), so these two calls no longer resolve. The fix is to call getCrs() instead. I am not adding a shim back on the station class, because a duplicate accessor would only postpone the cleanup.

The values and how they are used stay the same. The arrival time check and the request setup keep working as before. Other callers of the old accessor probably need the same rename, so I will search the project for getCrsCode on station objects. I will leave alone the unrelated setCrsCode on CrsCode. A test should check that the request's origin and destination carry the stations' codes.